Tickets whose passenger id is not a plain int, such as ids with letters or numbers too long for an int, all get the same database key and overwrite one another. The result is that only one such ticket survives. Each distinct passenger id should keep its own stored row.

The Ticket constructor fills the primary key paxIdInt with Integer.parseInt(passengerId). On any exception it falls back to 0. That covers null, empty, non-numeric and out-of-range ids, so "A1001", "A1002" and "99999999999" all get key 0. Tickets.saveTicketOnDB looks rows up by paxIdInt and updates whatever it finds, so each later ticket overwrites the earlier one. Numeric ids are fine and should keep their exact parsed value, because existing lookups probably rely on that.

I'll keep the parse and change only the fallback to Objects.hashCode(passengerId). This still gives 0 for null, and it gives different keys for different strings in practice. Hash collisions are possible, both between two strings and between a hash and a real numeric id, but they are far rarer than every such id sharing 0. Changing the key type to a string would be cleaner, but it touches the schema and every findById caller.

The comments on the field, the constructor and saveTicketOnDB need updating. A test should save "A1001", "A1002" and "99999999999" and expect three rows.